The callback that fills in the drug list header casts `result` to `DrugGeneralInfo` twice in a row. It already keeps the cast in a local `rst`, but the count check casts again. The redundant cast makes the code noisier and easier to get out of sync. The header should keep behaving exactly as it does now.

In this callback the code casts `result` to `DrugGeneralInfo` and stores it in `rst`. The `if` that decides whether to show the header then casts `result` again before calling `getCount()`. Every other use goes through `rst`: the header text, and the `else if` that checks `getResult().getDrugLicenses()`. The second cast is redundant. It also means one condition reads the data a different way from its neighbours, which invites mistakes if someone later changes the type or the local.

I'm replacing that cast with `rst.getCount() > 0`. The condition is the same, so the branches behave as before. A positive count makes the header's parent visible and writes the count, two spaces and the hint. Otherwise control falls through to the licenses check. No edge case changes, because both paths read the same object. A test does not need new coverage. Existing checks for a positive count and an empty result should still pass.